In the level activities, the Button bound to R.id.hint is named hintButton, but clicking it does not show a hint. In the other levels, clicking it plays the click sound when sound is on, opens MainActivity and finishes the level. The name gets confused with hint1Button and hint2Button, which do give hints. The field should be named for what it does, the same way in every level activity, so the code reads correctly.

In this level the field hintButton is bound to R.id.hint. Its click listener reads the "dang" sound preference, and it is one of the buttons disableButtons turns unclickable once the level is solved. In Levela50 and Levela99 the comments say outright that this listener leaves for MainActivity and finishes the activity. The listener here starts the same way, so it probably does the same. The name suggests a third hint next to hint1Button and hint2Button, which is misleading. I'm calling it menuButton. I'm keeping the R.id.hint view ID, because changing it would also mean editing the layout XML, and the ID isn't what confuses readers of the Java code. This is purely a rename, and the listener body and behaviour stay as they are.

Other Levela classes declare the same field, so the rename has to cover every one of them consistently: Levela4, Levela16, Levela50, Levela99 and this one. Any remaining use of the old name would stop the build. The Levela50 comment calling it "the hint button" and the Levela99 Javadoc that names it both need updating. I should search the whole project for any remaining hintButton, including levels I haven't opened yet. A plain build is enough to confirm the rename. A quick manual check that the button still returns to the main screen, and still becomes unclickable after a level is solved, covers the behaviour.